The flashlight widget module's data-binding mapper does not fit the standard data-binding mapper contract. It extends an unclear base type, overrides single-letter methods, and gathers its dependent mappers through a generic math utility helper. It also passes null instead of the caller's binding component when it creates each binding, so any component-supplied adapters are lost. I want this mapper to behave like the other widget modules' mappers. The framework should be able to find its layouts, its dependent library mappers and the binding component through the usual entry points, so the flashlight screens bind reliably.

Today DataBinderMapperImpl extends f_2 and overrides a, b, c and d. a builds a list with capacity 8 and hands it to MathUtil.addDataBinders. I can't tell from the name which mappers that adds. b looks up the layout in layoutIdMap. It returns null when the local code isn't positive, throws IllegalArgumentException on a tag mismatch, and otherwise builds FragmentFlashlightConfBasicBindingImpl or FragmentFlashlightWidgetPreviewBindingImpl with a null component. c returns null for an empty view array. d reads LayoutRegistry.layoutIds and maps a missing tag to 0.

The root problem is that nothing here lines up with androidx.databinding.DataBinderMapper. The framework calls collectDependencies, the two getDataBinder overloads that take a DataBindingComponent, getLayoutId and convertBrIdToString. A class shaped around f_2 can't take part in that lookup. Even where it does produce a binding, the hard-coded null throws away the component the caller supplied.

I'll make the class extend DataBinderMapper and rename the overrides to the framework's signatures, adding the DataBindingComponent parameter to both getDataBinder overloads. That component then goes into both BindingImpl constructors. For collectDependencies I'll list the dependent mappers explicitly rather than keep the MathUtil helper. Those are the baseAdapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers. The sudoku, notes and battery modules are moving to the same six entries, so the modules stay consistent and the dependency set is visible at the call site. The util.MathUtil import then goes away. convertBrIdToString has to be implemented to satisfy the base class. Returning null is enough, since this mapper exposes no BR names. I'll check that the framework treats null as unknown.

Existing behaviour must survive the rename. An unknown layout id still yields 0 from the SparseIntArray and falls through to null. The tag check stays exact against the "_0" strings, and a mismatch still throws with "The tag for ... is invalid. Received: " plus the received tag. An empty views array still returns null before any lookup, and getLayoutId still returns 0 for a tag it doesn't know. The tag lookup moves to LayoutRegistry.layoutMap, so LayoutRegistry needs a field by that name holding the same tag-to-id entries. I need to confirm that or update LayoutRegistry. I also need to check that both BindingImpl constructors accept a DataBindingComponent first argument.

A test should confirm that getDataBinder passes the supplied component through to the created binding instead of null. It should also cover collectDependencies: six mappers, in the order above. Further cases are that an unregistered layout id gives null, a wrong tag throws with the received value in the message, and an empty view array gives null. Finally, getLayoutId should return 0 for an unknown tag and the registered id for a known one.